Releasing the camera export environment frees the GL texture, the filters and the render target only after the EGL surface has been destroyed and the context unbound. Those GL deletes then run with no context current, so they probably do nothing and leak GPU objects across export sessions. Teardown should free every GL object while the context is still current, and still be safe to call twice.

Right now `release()` in CameraExportEnvironment starts with the EGL surface. It calls `EGL14.eglMakeCurrent` with `EGL_NO_SURFACE` and `EGL_NO_CONTEXT`, then destroys `eglSurface`. Only after that does it release the Surface and SurfaceTexture, the texture, the filters and `renderer`. Each of those GL deletes needs a current context, and by then there isn't one, so they probably fail silently. The fix is to move the EGL surface block to the end, after `renderer.destroy()`, and to keep its body as it is: unbind first, then destroy. The final `GlContext.releaseCurrent()` stays where it is. Another option would be to make the context current again before the deletes. Reordering is simpler, though, and it keeps the rule that the context is unbound before its surface is destroyed. I'll also update the Javadoc so it states the new order.

Each step keeps its null guard and still clears its field, so a second call remains a no-op. VideoExportRenderer and VideoExportEnv have the same ordering in their teardown and need the same move, so all three classes agree. A test should check two things. First, the GL deletes for the texture, filters and renderer happen while the context is still current. Second, the EGL surface is destroyed last, after the context is unbound, and calling `release()` twice does not throw.